On the withdrawal records tab, the list of processed withdrawals never changes after the first load. If a pending withdrawal is paid out and the user pulls to refresh, the list still shows the old rows, so the payout never appears there. A refresh should show the new state, and paging should keep adding rows.

Right now the response listener builds the TixianAdapter only once, around the first non-null processed_list, and only while the fragment is attached to an activity. On later responses it just calls notifyDataSetChanged on the existing adapter. The fragment replaces tixianBean with each response, so the adapter keeps pointing at the first response's list. Notifying it does nothing useful, and refreshes and later pages are lost. That is the bug.

The fix is to feed the new processed_list into the existing adapter. When fragment.page is 1 I replace its rows with changeData, and on any later page I append with addMore. I still notify afterwards. I would rather do this than rebuild the adapter on every response, because rebuilding resets the list's scroll position and breaks paging. I still need to check how changeData and addMore deal with a null processed_list. The test should withdraw, mark the withdrawal paid on the stub server, call startRefresh on the list, and then expect exactly one data row whose status reads 已到账.